The treasure grid fragment no longer compiles against the reworked shared classes. The base activity, the web component's treasure accessor, the background-task helper and the rate-prompt helper have all been renamed or reshaped, and the fragment still uses the old names and signatures. It should build again and behave exactly as it does now. Hiding the action bar and loading view on scroll, the guarded rate prompt in onResume, the remote treasure request and the local fallback query should all work unchanged. Until this is fixed, the app does not build.

Today the fragment casts its host activity to BaseTroveActivity in onUpOrCancelMotionEvent. It uses that cast to hide or show the loading view whenever the action bar's visibility actually changes. In onResume it calls AppRate.a inside a try/catch that logs "AppRate Error" and swallows the failure. The remote load goes through getWebComponent().getTreasureRequests().requestTreasures and sends only the first category id. The local load subclasses AsyncDataTask with a single type parameter and overrides doInBackground. Every one of these points depends on a shared class that has moved.

The base activity is now BaseActivity, and the web component exposes getTreasureWebService instead of getTreasureRequests. AsyncDataTask now takes a second type parameter for its result, and its abstract hook is loadInBackground. The rate helper is reachable as a_2, a name I find unclear, but it still offers the same static a(Activity) call. I could add compatibility aliases or thin wrappers under the old names. That would leave two names for each concept, and the sibling fragments (SellingTreasureFragment, TreasureDetailFragment, UserProfileFragment) are being moved onto the new names anyway. Following the new API directly keeps everything consistent.

For AsyncDataTask I am choosing Object as the result type. That keeps onResult(Object) and the Object return of queryTreasures exactly as they are, with no change to how results are handled. SellingTreasureFragment gets the same parameterization, so the two stay alike. The scroll handler still needs the activity to be both an AppCompatActivity and a BaseActivity, and I am updating the comment so it names the new class. The guard that toggles only on a real visibility change stays as it is. The rate call keeps its null-activity check and its try/catch, so a failure there still cannot interrupt onResume, and the log text stays "AppRate Error". Other callers of the old names in files I have not touched probably need the same treatment, and I still need to check them.

A test should confirm the following. An upward scroll with the bar showing hides both the bar and the loading view, and a downward scroll with the bar hidden shows both. Repeated gestures in the same direction do nothing. An exception thrown by the rate helper is logged and not rethrown. The remote request receives the first category id from the query. The local task delivers the queryTreasures result through onResult.